The debug screen that lists every game from the server is hard to read. Its view-cache field and lookup method have unclear names made of symbols, the socket reply argument is called objArr, the view id is just i, and the parsed reply is held as a plain Object and cast back to a game array on use. I want these given plain, descriptive names and the parsed result typed as what it really is, with no change in behaviour. The players debug screen has the same shape and should be brought in line too.

On construction, when a game client exists, GamesActivity emits DEBUG_ALL_GAMES with an Ack. The Ack takes the first reply argument as JSON text, logs it, and parses it with Gson into GameDebugInfo[]. It then launches a GamesAdapterCoroutine on MainScope with that array. onCreate wires the close button through a cached view lookup. The lookup keeps a lazily created HashMap keyed by view id and calls findViewById on a miss. A null result is stored too, so it is looked up again on the next call. None of that logic is wrong. The trouble is the naming: _$_findViewCache, _$_findCachedViewById, objArr and i tell a reader nothing. The Object-typed parsed variable also forces a cast at the point of use.

I rename the field and method to viewCache and findCachedViewById, and the parameters to args and id. The Gson result goes straight into a GameDebugInfo[] local named games. Gson's fromJson with a class argument already returns that type, so the cast goes away and nothing changes at runtime. A null parse result passes through exactly as before. I considered dropping the cache and calling findViewById directly, since it saves little here. But the method is public and other classes call it, so I keep its behaviour and only change its name. The raw HashMap type stays as it is, so the change remains a pure rename.

Because the method is public, GamesAdapterCoroutine reaches it through the activity to find the list, and that call has to follow the rename. PlayersActivity has the same field, method, Ack and Object-typed parse, so it gets the same treatment, with a PlayerInfo[] local named players. PlayersAdapterCoroutine's call must follow as well. While in the coroutines, I'll also give their invoke parameters real names. I'll fix the comments that say "n.a." to say Unit.INSTANCE. I'll rename the one-letter holder locals in the two adapters to match. Any other caller of the old names still needs a search before I finish.

A test should confirm that repeated lookups of the same id return the same view. It should also confirm that a missing id gives null without error. A reply of a JSON array should still reach the list as an adapter, and the close button should still finish the screen.